On the job editing form, the "工作內容" (job description) row lacks the "查看範本" sample link that the job list definition gives this row. Employers cannot browse example descriptions for their chosen job category and use one. The row should show the link, open the category's samples, and fill the description with the sample the employer confirms.

Today the EditJobBaseInfoFragment builds the jobDescription item, of viewType 2, with a title and hint only. It has no actionText, so the row's action area stays empty. The job list model already gives this row the "查看範本" link, so the form has drifted from it. The smallest fix is to set actionText on that JobItem. I would rather not add a separate button or a new view type, because the remark row probably already renders and handles an action through its actionLayout when actionText is present. I still need to check that RemarkHolder's click opens SampleContentFragment for the current jobCategory and writes the confirmed text back into baseInfoData.jobDescription.

I want a test in JobActivityTest that drives the whole path. It sets jobCategory to "2003001001", scrolls to the description row and waits for its RemarkHolder, then clicks actionLayout. It waits for a resumed SampleContentFragment, lets the samples load, and presses the OK button. Finally it asserts that jobDescription equals "負責咖啡製作與門市服務。". I also need to confirm that the test's sample data yields that text for this category.